The buy-book confirmation callback still targets the old purchase dialog and analytics APIs. Its callbacks take untyped `Any` values and it reports statuses from the outgoing result types. It should plug into the shopping cart's callback contract, pass typed success and cancellation results, and log the book purchase through the current analytics event types. That keeps the buy flow compiling and consistent with the presenter's result handling.

Today `BuyingConfirmCallback` implements `PurchaseDialog.PurchaseCallback`. On a true result it calls `onConfirmed(BuyingStatus.Confirmed)` and then logs a `PurchaseEvent.BookItem` through `EventLogger` with the context from `AppContextProvider`. On anything else it calls `onCancelled(BuyingCancelled)`. Both lambdas take `Any`, so callers get no type checking. The presenter's imports are moving to `ResultBase`, `Success` and `CancelledFailure`, and the dialog, logger and event types this class depends on are being replaced. So it has to follow.

I'll implement `ShoppingCart.Callback` instead. I'll type `onCancelled` as `(ResultBase) -> Unit` and `onConfirmed` as `(Success) -> Unit`, passing `CancelledFailure` and `Success.Purchased` respectively. Logging moves to `AnalyticsHelper.logEvent`, with the context from `GlobalVariables.getAppContext()` and a `StoreEvent.BookItem` carrying the same id, name and `buyingPrice`, tagged `BookType.Book`. The order stays as it is: confirm first, then log, and a false result logs nothing. Call sites that build this callback probably need their lambda types checked. A test should pin down that true yields `Success.Purchased` plus one event with the book's price, and false yields only `CancelledFailure`.